The TicketItem constructors take the item's identifier as a parameter with the generic name `n`, which makes it hard to see that this value is the list item id passed up to ListItem. Other list item classes are getting descriptive parameter names, and TicketItem should match them. Both constructors should name the parameter `id`, the comment about defaults should still be accurate, and behaviour should not change at all.

Today TicketItem has two constructors. The full one passes `n` to `super(n, 8, tag)`, so `n` is plainly the ListItem id. The default-argument constructor takes a mask: bit 0x20 defaults enabled to true, bit 0x80 replaces `n` with `(title + time).hashCode()`, and bit 0x100 defaults tag to "". The comment already talks about deriving "the id", yet the parameter is called `n`. A reader has to trace the value into the super call to learn what it is. Renaming it to `id` in both constructors fixes that, and it matches the `id` naming that ListPanelItem, InputErrorItem and TextInputItem probably now use. I considered adding a comment on `n` instead, but a real name is clearer and keeps the classes consistent.

This is a rename and nothing more. The mask tests, the hashCode fallback, the type code 8 and the null checks all stay as they are. Renaming a Java parameter does not change the constructor signatures, so callers that pass arguments by position keep compiling. The comment needs no edit, because it already says "id". The example "A1".hashCode() = 2064 still holds, and so does the note that tickets with the same title and time share an id. A test should check that mask 0x80 with title "A" and time "1" gives id 2064, that a clear bit keeps the id passed in, and that the 0x20 and 0x100 defaults behave as before.